SearchFragment does not compile against the current BaseFragment and callback interfaces. Its @BindView annotations carry no view ids, it still supplies the layout through the old layoutId() override, and it calls loadingCallback.showLoading and changeCallback.openActivity, which no longer match the callbacks. The hero search screen should build again, bind its title and results list, and show loading and open selected items as before.

Right now SearchFragment declares titleTextView and recyclerView with bare @BindView, so nothing tells ButterKnife which views in fragment_achievements to bind. It keeps a private layoutId val and returns it from an overridden layoutId() function. It toggles loading with loadingCallback.showLoading and opens a selected item's screen with changeCallback.openActivity. The other fragments being updated alongside (LoginFragment, VideoPlayerFragment, VideosFragment) move to an overridden layoutId property, call loadingCallback.onToggled and changeCallback.onTextChanged, and bind views by explicit R.id. That points to BaseFragment and the callback interfaces having changed, so this screen is out of step and has to follow the same pattern.

I'll bind titleTextView to R.id.achievementsTitle and recyclerView to R.id.items_recycler_view, since the screen reuses the achievements layout. The private val becomes override val layoutId and the layoutId() function goes. In onItemSelected and in the loading subscription in onResume, showLoading becomes onToggled. openActivity becomes onTextChanged, still called only when signalId is non-null, so items without one are just selected. I'm keeping the behaviour the same and only renaming calls, not restructuring anything. A test should check that the fragment inflates fragment_achievements and binds both views. It should also check that selecting an item with a signalId calls onTextChanged and turns loading on, while an item without a signalId turns loading on and calls selectItem but not onTextChanged.